Event posting across the app goes through an opaque helper, `j10.c_2.c()`, with cryptic method names such as `g`, `j` and `l`. This makes it hard to see which bus is in use and what each call does. Every site should call the greenrobot EventBus API directly and readably, with event behaviour unchanged.

In BroadcastObserver, when a broadcast carries a BroadFloatingScreen and `BroadFloatingScreen.Companion.handlerAble(screen)` accepts it, the code wraps it in a BroadFloatingScreenEvent and hands it to `j10.c_2.c().g(...)`. The name says nothing. Other sites map those methods onto the bus: GroupLabelSubmitObserver already calls `EventBus.getDefault().post` even though its comment still names `j10.c_2.c()`. SystemMsgFriendCallback's `j` becomes `postSticky`, and FamilyTaskFragment's `l` becomes `register`. So `c()` is probably the default bus and `g` is probably a plain post. The clear fix is to call `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`, rather than rename or keep a wrapper around.

I keep the null and handlerAble guard exactly as it is. Only the dispatch call changes, so subscribers should see the same event. The same swap goes into the other call sites. Where a file no longer uses `j10.c_2`, its import can go. A test should check that a handled screen reaches an EventBus subscriber as a BroadFloatingScreenEvent, and that a null or rejected screen posts nothing.